Tests that run after others in the same JVM can inherit main-thread work that earlier tests left pending when the looper was reset. Stale EventBus deliveries and ToastToolKit texts then block events or suppress toasts. Each test should clean this up the same way, not with its own copy.

Right now ExhibitionsActivityTest's setUp reaches into ToastToolKit by reflection and clears its static msgQueue. It does this because a text still queued from an earlier test is never shown again. FMSongLibraryTest does its own reflective dance on EventBus's mainThreadPoster: it drains the queue and sets handlerActive back to false. RoomWeddingViewTest probably needs the same cleanup but has none. Each copy covers only one of the two queues, and they will drift apart.

I'll put both resets in one static helper on Loopback and call it at the start of serve, since these tests already start their fake server there. RoomWeddingViewTest doesn't use serve, so its inRoom calls the helper directly. That lets me drop the per-test reflection and the Field/Collection imports here. Clearing must happen before the activity is built, and bind should still run first in setUp. The toast assertions in this test should keep passing when it runs after tests that leave toasts queued.